BookingAlreadyExistsViewModel still imports its drawable IDs, string IDs and ResourceProvider from the old ck package. Other online-service-booking view models are moving to the new resource locations, the app.vehicle ID holders and the appconfig ResourceProvider. This view model needs the same move so it builds against the new sources and the module resolves resources one consistent way.

Right now showBookingAlreadyExistsDialog pulls its title, description and close button label from ck.StringResourceIds2, its warning icon from ck.DrawableIds, and reads strings through ck.ResourceProvider. The same migration is happening across the module's dialogs. AmendBookingViewModel and OsbDialogManager are switching to app.vehicle.StringResources5 and com.melbevan.appconfig.resources.ResourceProvider, and AvailableServiceMainItemViewModel is moving to app.vehicle.DrawableIds. I match those exact targets rather than picking one of the other holders seen elsewhere, such as StringRes2 or DrawableResources10. That keeps this dialog sharing its resource holders with the other osb dialogs.

The change is imports plus a rename of the string holder at its three use sites. The drawable keeps the DrawableIds name and only changes package. The keys osb_unable_complete_booking_modal_title, osb_already_exists_modal_desc, close_cta and fpp_ic_warning_blue need to exist on the new holders, and I should check that before relying on them. The class probably receives ResourceProvider through its constructor, so wherever it is built must now supply the appconfig type, and any tests that mock ResourceProvider need their imports updated too. A test should pin down that show receives the expected strings and icon.